The OCR screen outputs each recognised passage three times. It gives the whole block, then every line again, then every word followed by a comma. A page reading "HELLO WORLD" becomes "HELLO WORLD", then "HELLO WORLD", then "HELLO, WORLD, ". That duplicated, comma-littered text goes into the result and the generated PDF. Each block's text should appear once, followed by a blank line, so the output reads like the page.

In the background loop over the recogniser's sparse array, each `TextBlock` first appends `getValue()` plus "\n\n". It then walks `getComponents()` for the lines, appending each line's value and a newline. Inside that, it walks each line's components for the words, appending each word and ", ". The block value already holds the block's text, so the two nested loops only repeat it, and the word loop adds stray commas. I could keep the line loop and drop the block value instead, but that just rebuilds what `getValue()` already returns. The block value is also probably already broken into lines, so keeping only the block append is the simplest fix.

With the nested loops gone, the `Text` and `List` imports become unused and should go. The per-block progress update and the `isCancelled()` break stay where they are, so cancelling still stops after the current block. Several blocks still come out one after another, each followed by a blank line. The comment above the append needs rewording to describe the new output. In the activity test, the expected recogniser string should become "HELLO WORLD\n\n". The PDF text check should look for "HELLO WORLD" rather than the comma-separated word form, which no longer appears.